The order history timeline UI item is moving to encapsulated state: its observable fields and time strings are no longer meant to be read directly as public fields. This binding still reaches straight into those fields for the delivered and shipped icons, visibility flags and text colours, and for the ordered, shipped and delivered times. Once the fields are no longer exposed, it will stop compiling. The binding should read the same values through the item's accessors, with the same behaviour: the same listeners, the same handling of a null model and the same refresh rules.

Right now the binding's executeBindings path pulls state out of orderHistoryTimelineUiItem by direct field access. Under the dirty-flag masks it reads deliveredIcon, deliveredVisible, shippedTextColor, deliveredTextColor, shippedVisible and shippedIcon. Each of those ObservableFields is passed to updateRegistration in slots 0 through 5. Under the 0xC0 mask it also copies the plain strings deliveredTime, shippedTime and orderedTime. That only works as long as the UI item keeps those members publicly visible.

The need comes from the model side. The UI item classes are being reshaped so their state is reached through accessors, not raw fields. The survey step bindings are making the same move for description, title, hasError, exitKeys, stepNumber and the choice item's type. I want every consumer of the timeline item to go through getDeliveredIcon, getDeliveredVisible, getShippedTextColor and the rest, so the fields can stop being exposed. I could leave the fields public and skip touching the bindings, but that defeats the point of encapsulating the model and keeps two ways to read the same state. So I am swapping each field read for its getter one for one, and leaving everything else alone.

The part I care most about is registration identity. updateRegistration compares the field it is handed against what is already registered in that slot. If it gets a different instance, it drops the old listener and attaches a new one. The comment above slot 0 spells this out. So each getter must hand back the same ObservableField instance the item holds, not a fresh wrapper on every call. Otherwise every rebind would churn listeners, and updates could be lost. This needs a look in the model.

Null handling must not move. If the item is null, each block still leaves observableField as null and registers null, which drops the listener. The safeUnbox calls still turn a missing Boolean into false and a missing colour into 0. The time strings are still read only when the 0xC0 bits are set and the item is non-null, and otherwise fall to the null branch. Calling a getter does not change any of those conditions, so hidden-by-default visibility and the zero colour resource id behave as before. The slot numbers and masks stay the same, so onFieldChange's case mapping still lines up.

Beyond this file, the item class needs the matching getters. Every other binding that reads these members also has to switch over, or the build breaks wherever a field stops being public. In the survey bindings, buttonTextRes is still read as a field, so that member probably stays public for now. Whether it should follow later is a separate question I'll check rather than assume.

A test should bind a timeline item, then flip deliveredVisible and shippedVisible and change the icon and colour fields. It should assert that the views update through the existing listeners without a full rebind. It should also confirm that swapping the item for a different one moves the registrations to the new fields, and that binding a null item hides the delivered and shipped views and clears the time texts. A check that repeated getter calls return the same ObservableField instance would pin down the identity assumption directly.